The lazy list measure policy and several scroll, drag and pager call sites compare orientation against an opaque, unclearly named enum, u.m1_2. These sites should use Compose's real Orientation type, so the code reads clearly and agrees with the rest of the codebase.

Right now LazyListMeasurePolicy declares its orientation field as u.m1_2. In hasMoreBeyond it checks that field against u.m1_2.Vertical for directions 3 and 4, and against u.m1_2.Horizontal for directions 5 and 6, returning false when the direction runs across the list's axis. The name m1_2 says nothing. The same comparisons appear in the binary action's when expression, the scroll-delta lambdas, the RTL drag anchor check and the pager fling direction logic. One file imports a separate layout.Orientation. I want everything on androidx.compose.foundation.gestures.Orientation.

The idea is to retype the field and the constants, not to add a wrapper or a mapping. It only works if m1_2 really is that enum with the same Vertical and Horizontal values, so the swap has to be one-for-one everywhere at once. Otherwise code that assigns this field, and the cast in ExerciseLambdaDispatch, would break to compile or fail at runtime. The when in BinaryAction still needs to stay exhaustive over both values. The control flow in hasMoreBeyond stays the same, including the IllegalStateException for unsupported directions. A test should pin down that hasMoreBeyond still returns false for cross-axis directions in both a vertical and a horizontal list.